Leaving the personalised exercises screen right after it opens can crash the app, because the delayed page restore still runs after the view is gone. The screen should also use the presenter's current title and session-creation API, so the last page creates the session the intended way.

When the pager is set up, a runnable posted with a 100 ms delay on viewPager restores currentPageIndex and, if the pager stays on page 0, shows the first step directly. If the user backs out or the fragment's view is destroyed within that window, the runnable still fires and touches view state through the binding. That binding is probably cleared in onDestroyView, which would explain the crash. The fix is to return early from the runnable when binding is null. I keep the postDelayed approach instead of removing callbacks in onDestroyView, because a single guard covers every path that tears down the view.

I also need to match the presenter. The page-change callback should assign presenter.dynamicTitle directly instead of calling setDynamicTitle. On the last page, the button should call presenter.createSession2, which probably already exists in the presenter; the reason for that name is unclear. A test should destroy the view before the delay ends and check there is no crash. It should also check that a click on the last page triggers createSession2.